ElevationOverlayConfig resolves its theme attributes through an app-local helper in the typography package, even though the project already depends on the Material Components library, which offers the same lookup. Related widgets in this cleanup are also moving off ad-hoc app utilities onto the library's equivalents. This class should resolve elevationOverlayEnabled, elevationOverlayColor and colorSurface through the library as well, with unchanged fallback behaviour.

Today the constructor calls ThemeAttributes.resolveAttribute three times, for elevationOverlayEnabled, elevationOverlayColor and colorSurface. It treats a null result as "not resolved". The enabled flag is true only when the value is a TYPE_INT_BOOLEAN with nonzero data. Both colors fall back to 0 when they can't be resolved. The helper duplicates what MaterialAttributes.resolve already does, and keeping a private copy in app.typography, a package about text, is confusing. The other files in this cleanup are doing the same kind of swap: ThemeEnforcement and MaterialColors in the radio button, ResourcesCompat and TextAppearanceFontCallback in TextAppearance. Following that pattern keeps the codebase consistent.

My plan is to swap the import and the three calls and leave all the null checks and type checks exactly as they are. That only works if MaterialAttributes.resolve also returns null for a missing attribute. I need to confirm this before relying on it, because otherwise the fallback-to-0 comments would become wrong. I also need to check whether anything else still uses ThemeAttributes before deciding whether it can be removed. A test should cover three cases: a theme with the boolean set to true, a theme missing the attributes (enabled false, both colors 0), and a non-boolean value for elevationOverlayEnabled, which must still leave the flag off.